The torch screen, the home-screen widget, the LED controller and the countdown clock depend on the same values, but each writes them out as bare literals. These include the "update flash" broadcast action string, the one-second long-press threshold, the one-minute auto-off delay and its progress step, the handler code for "timer closed the torch", the LED type numbers and the clock states. If one copy drifts, the broadcast goes unheard or the clock stops matching the auto-off. I want each value defined once and referenced by name everywhere. The app should behave exactly as it does now.

Today MainActivity registers its receiver for the literal action "com.sonyericsson.androidapp.torchapp.update_flash" and tests incoming intents against the same literal. Led builds its open and close broadcasts from its own copy of that string. If the two ever differ by one character, the activity's labels and clock silently stop following the LED, and no compiler warns about it. I want one shared Constants.ACTION_UPDATE_FLASH used by the sender, the filter and the onReceive check, so the match is guaranteed.

The timing values have the same problem. The activity treats a press of at least 1000 ms as a long press. It schedules the auto-off TimerTask at 1000 * 60. Clock separately checks clock <= 60000 and steps progress every 166 ms. The one-minute figure lives in two classes, and the dial only lines up with the real shutoff by coincidence. I'll add Constants.LONG_CLICK, DELAYED_CLOSE and DELAYED_STEP and use them in both places. The comparisons stay exactly as they are, >= for the press and <= for the clock, so no boundary moves. The handler code 101, which the TimerTask posts from its own thread and mhandler checks, becomes Constants.CLOCK_OFF. It keeps the value 101 so it cannot collide with the other arg1 values the handler already checks for the SOS button.

The clock calls need more care than a straight swap. The activity calls myClock.setState with 1 when the torch lights, 2 when a long press starts the countdown, and MODE_FLASH_LONG when resetting. Using an activity mode constant as a clock state couples two unrelated enumerations. If someone renumbers the modes, the clock breaks. I'll give Clock its own STATE_ON, STATE_RUNNING and STATE_OFF and use them at every call site. STATE_OFF must carry the same value MODE_FLASH_LONG has now, so I need to check what Clock does with each number before fixing them. The lazier option is to leave MODE_FLASH_LONG in those calls because it happens to work. I'm rejecting that because it is exactly the hidden dependency this cleanup is meant to remove.

For LED types, the CLOCK_OFF branch compares getCurrentType() != 0. TorchWidget uses 0 and 1 throughout, and its status extra defaults to 0. Led already defines TYPE_FLASHLIGHT and TYPE_SOSLIGHT, and the widget's own logic shows those stand for 0 and 1. So I'll use those names, plus STATUS_OFF next to the existing STATUS_ON for the widget extra. The widget comments should then talk about torch and SOS rather than "type 0" and "type 1". One comment in Led still quotes the activity's "type != 0 || !running" condition. It needs a look so it doesn't describe code that no longer reads that way.

One edge case has to survive the change. After closeLed, an idle Led reports the torch type with running false. The CLOCK_OFF branch therefore still resets the labels when the timer fires, but skips the reset if the torch was lit again in the meantime. Swapping 0 for TYPE_FLASHLIGHT keeps that logic intact only because the value is the same.

Tests should pin down three things. Opening and closing the torch through Led still updates the activity's labels through the broadcast. A press just under and just at the long-press threshold picks short versus long mode as before. When the delayed close fires, the labels reset and the clock returns to its off state, with the dial's progress ending at the same moment the LED goes out.